MainActivity carries dead code that makes it harder to read and draws unused-variable warnings. It builds a latitude/longitude string that is never used, assigns iv_loading twice in a row, and reads the deep-link URI's host and data string without using either. The wanted outcome is a cleaner file with behavior unchanged.

Right now, when a last-known location is found, MainActivity formats a Chinese "latitude/longitude" string into locationStr and then passes only the Location object to uploadUserInfos. The string goes nowhere. In view setup, iv_loading is looked up with findViewById(R.id.iv_loading) twice in a row, and the second call simply repeats the first. In the ACTION_VIEW handling, host and dataString are read from the URI and the intent, but only the "url" query parameter feeds the isWebUrl check. All four are dead weight, and I'm deleting each of them together with the stale comment.

I'm not adding logging in their place, because nothing reads these values today. Removing them changes no control flow. uploadUserInfos still gets the same Location, iv_loading still ends up holding the same view before logoAD reads its background, and the specUrl validation is untouched. MainActivity2 has the same leftovers and gets the same treatment. A useful check is that a deep link with a valid url parameter, and one without it, still set handled the same way as before.